Banner and interstitial ads leak after cleanup and reload. Reloading a banner stacks another ad view in the container, and cleanup destroys only the newest. A cleaned-up interstitial still lingers as a destroyed ad. Reload should replace the banner, and cleanup should fully release either ad.

Today `BannerAdWrapper.loadAd` builds a new `AdView` each call and appends it to `adContainer`. `adView` then points only at the newest view, so older ones stay in the layout, undestroyed. `InterstitialAdWrapper.cleanUp` calls `destroy()` but keeps the reference. After cleanup, `showAd` therefore logs "Interstitial Ad invalidated." rather than treating the ad as gone. I want both wrappers to hold at most one live ad. In `loadAd`, I call `cleanUp()` and remove the old view from the container before creating the new one. In the interstitial `cleanUp`, I set `interstitialAd` to null after destroying it. The first load has no previous view, so I need to check that removing a null `adView` does nothing.

The interstitial test should expect "Interstitial Ad is null." after cleanup, and its name should say "CleanedUp". The banner helper in `Host` used to click the child at index 1 after two loads. With only one child now, it should click index 0 before cleanup, and the banner test's name should describe replacement instead of accumulation.